In SplashFragment, the parameter of start() is named aRouter, which reads like it refers to the ARouter library rather than to the route string being passed in. The parameter should be renamed so the name says it is a route path, and the KDoc that mentions it should match.

Today start(aRouter: String) copies the value into mRoute, loads the splash image, and runs a countdown. When the countdown finishes, it hides cl_splash_bg and calls ARouter.getInstance().build(aRouter).navigation(). The name aRouter sits right beside the ARouter class, so a reader can easily take it for a router instance and miss that it is a path string. The KDoc on skipSplash also says start(aRouter), so the confusing name shows up in the docs too. This is one of several naming cleanups, alongside the listener spelling in MyToolBar and the logout dialog name in SettingActivity.

I'll rename the parameter to route. Kotlin callers may pass it as a named argument, which would break, so I still need to search for start(aRouter = and update any I find. Positional calls are unaffected. Inside the countdown lambda, the reference in build() must change with the parameter, because the lambda captures it. The skipSplash comment changes too. Behaviour stays the same: a compile check and the existing splash-to-route navigation are enough to confirm it.